The call-state handler that updates call status, shows incoming-call prompts and reports chat sync results is hard to read. Its locals have opaque names like this$0, this$02, o, o2, strc, strc4, it7, list2 and r. You cannot tell at a glance which value is the caller's id, which is the resolved display name, or which activity a branch works on. This makes the ringing and toast branches risky to review or change. Every local should get a name that says what it holds, and behaviour must stay exactly the same.

The run method dispatches on a kind value. Kind 0 handles call phases for BrowserActivity. Kinds 1 and 2 handle cloud and mesh call phases for NearActivity. Kind 4 reports a sync result in ChatActivity, kind 5 stores the fetched group list, and the default branch shows a reply result. Each branch casts target, detail and receiver to locals. The names those locals get now say nothing: this$0, this$02 and this$03 for the activity, o, o2 and o3 for the peer id taken from text, strc, strc2 and strc4 for the name found through nearStore, and it7, r, list2, it9 and m elsewhere. The ringing branches all run the same lookup. They check friends through NearStore.sameIdentity, then fall back to nearPeers or cloudPeers. Only the cloud branch falls back to "Contact Near". With these names, that difference is easy to miss.

I want names that follow each value's role. The receiver in kind 0 becomes browser, since it is a BrowserActivity. The NearActivity in kinds 1 and 2 becomes activity, and the ChatActivity in kinds 4, 5 and default becomes chat. The peer id becomes callerId and the resolved display name becomes callerName. The CloudResult becomes result, the NearMessage becomes message, the group list becomes groups and the loop element becomes group. In kind 0, the local copy of the tab list becomes tabs. I leave the loop locals like nearStore2, matchedFriend2 and peer4 alone. They are readable enough, and renaming them only adds churn.

I could instead pull the repeated friend-then-peer lookup into a helper. The code invites that, because it appears three times. But the copies differ: one reads nearPeers and another cloudPeers, only one uses the "Contact Near" fallback, and the nearStore null checks throw inside the loop. A helper would mean deciding how those differences behave, and that is a behaviour change. I keep this step a pure rename so it can be reviewed line by line. A later refactor can then build on clearer names.

I need to check the scopes. Each outer case body is in its own braces, so reusing activity, chat, callerId and callerName across kinds does not clash. Inside kinds 0, 1 and 2, only one nested case declares callerId, so the nested switch never sees it twice. The local groups in kind 5 sits next to the static field, but the assignment is qualified as ChatActivity.groups, so it still writes the field. The string literals passed to Intrinsics.checkNotNullParameter, such as "this$0", "$it", "$r" and "$list", must stay as they are. They are message text, and changing them would change what a failure reports.

This fits the same naming cleanup I am doing in ChatActivity, NearProfile and PendingChatChunk. Those classes swap placeholder parameters for the field names and replace short locals with descriptive ones. No call sites need to change, because only local variables are renamed and every signature stays the same.

A test should pin down that nothing moved. For an INCOMING phase with a known friend, it should check that showIncomingCall, currentPeerId and currentPeerName get the friend's id and name. When no friend matches, it should check the peer fallback. In the cloud branch, an unknown caller should get "Contact Near", and pendingProfileId should be cleared. Toasts should follow the existing conditions: no toast for blank detail or the ACTIVE phase, and a long toast for "message vocal". Kind 5 should call loadGroupMembers only when currentPeerId still matches and the list contains gid. A clean compile and the existing tests cover the rest.